The select-manager config form plugin uses names that hide what they mean. The constant for the "eafc_selectbind" field is called as if it held an operation key, but the field actually holds the archive organizing mode ("按卷整理" or "按件整理"). The show parameter in afterDoOperation is a BillShowParameter, yet its variable name suggests a list parameter. The two UPDATE statements in propertyChanged are just "sql" and "sql2". I want these renamed so the code reads for what it does, with no change in behaviour, so later maintenance of the mode-sync logic is less error-prone.

Right now the plugin does three things. afterDoOperation opens an edit or add-new form depending on the operation key. A block in the middle reads the stored organizing mode and writes "1" or "2" into the eafc_selectbind field. propertyChanged reacts when that field changes and runs two UPDATEs against tk_eafc_manager_type to flag which mode is current. The logic is fine. The names are what mislead.

KEY_OPKEY is the worst of them. In this class "opkey" sits right next to formOperate.getOperateKey() and the GENER_CODE_EDIT, CATEGORY_EDIT and ADD_BUSINESS_TYPE constants, all of which really are operation keys. A reader would fairly assume KEY_OPKEY is one more of them. It is actually the key of the combo field that binds the manager type, so I'll name it KEY_MANAGER_TYPE. That matches the table it drives, tk_eafc_manager_type. I keep the string value "eafc_selectbind" exactly as it is, because it has to match the field key in the form metadata. Only the Java identifier changes. The constant is private, so every use is inside this class: the two setValue calls and the comparison and log line in propertyChanged.

The variable lsp in afterDoOperation holds a BillShowParameter. The name reads like a list show parameter, which is a different type people use alongside it. I'll rename it to bsp and update every use in all three branches and in the final block that shows the form modally. I considered a longer name such as showParameter, but bsp follows the short style already used here and keeps the edit small.

The two SQL strings differ only in the value they write to fk_eafc_combofield: 1 for the mode being selected and 2 for the other one. In both branches the first statement gets the newly chosen mode's fnumber and the second gets the opposite mode. Naming them currentModeSql and otherModeSql makes that pairing obvious. It also makes it easy to check that the "2" branch correctly passes "按件整理" to the current-mode update and "按卷整理" to the other. I leave the SQL text, the parameter arrays and the order of the DB.update calls untouched.

I'm deliberately not touching anything else the code might tempt me toward. That includes reading only changeSet[0], the mixed use of the two StringUtils classes, and the absence of a transaction around the two updates. Each of those would change behaviour or needs its own discussion, and this task is a pure rename. The comments already in the file still hold after the rename, so they stay.

There are no new edge cases because the behaviour is identical. Verification is mostly that the class compiles with no leftover references to the old names. A regression test worth having would assert three things. Triggering each of the three operation keys opens the expected form ID in the expected bill status. Setting the field to "1" or "2" issues the matching pair of updates with the right fnumbers. Loading a stored mode of "按卷整理" or "按件整理" sets the field to "1" or "2" respectively.